The chip readers name the files they open on the passport in different ways. In this reader, every call to `idService.getInputStream` wraps the `PassportService.EF_*` constant in a `(short)` cast that looks needed but probably isn't. In the sibling readers, `ChipReader` and `PassportReader`, the calls pass bare numbers such as 286 or 257, so nobody can tell which data group is being fetched. We want every reader to refer to EF.COM, DG1, DG2, DG11, DG12, DG14, DG15 and SOD by their `PassportService` names, with no extra casting. What is read from the chip, and how, must not change.

In this reader each file read goes through `idService.getInputStream((short) PassportService.EF_X, 224)`. That covers EF.COM first, then DG15 when EF.COM lists it, DG1 and DG2 always, DG11 and DG12 when listed, and finally SOD. The constants already carry the meaning, so readability is not the problem here. The problem is the `(short)` prefix on every call. It suggests the constant has the wrong type for the method, which makes a reader wonder whether a value is being narrowed.

I believe the `EF_*` fields on `PassportService` are already declared as `short`, which would make the cast a no-op. Before I drop it I still need to check the declared type of those fields and the overloads of `getInputStream`. If the fields were `int` and only a `short` overload existed, removing the cast would stop compilation. If both `int` and `short` overloads existed, removing it could silently pick a different overload. The compiler settles the first case. For the second, I'll check the overload set by hand.

I considered the opposite route for consistency: keeping the cast everywhere, even in the sibling readers, to make the type explicit. I rejected it, because a redundant cast is exactly the noise I want gone. The sibling readers are the bigger issue anyway. `ChipReader` and `PassportReader` pass 286, 270, 257, 258, 267 and 268 cast to short. Those are the identifiers for EF.COM, DG14, DG1, DG2, DG11 and DG12, matching the `checkNotNullExpressionValue` messages that sit next to each call. I'll replace each literal with `PassportService.EF_COM`, `EF_DG14`, `EF_DG1` and so on, without a cast. Then all three readers read the same way.

Some things must stay the same. The block size argument stays 224 everywhere. The `checkNotNullExpressionValue` message strings already spell the constant names, so they don't change. The control flow doesn't change either: DG15, DG11, DG12 and DG14 are still gated on EF.COM's list, DG1 and DG2 are still read unconditionally, and the optional groups still default to empty arrays. When I swap a literal for a name, I must map each number to the correct constant. Getting 267 and 268 backwards would quietly exchange DG11 and DG12. I also need to check the calls further down in the sibling readers, such as the DG12 and SOD reads past the visible context, so that no bare literal survives.

Beyond these three readers, any other caller of `getInputStream` in the project that still uses a literal or a cast should probably get the same treatment. That needs a search rather than an assumption.

A useful test mocks or fakes `PassportService` and records the file identifier passed to each `getInputStream` call. It should assert that the COM, DG1, DG2, DG11, DG12 and DG14 reads receive 286, 257, 258, 267, 268 and 270 respectively. It should also check that the DG15 and SOD reads receive the values of `PassportService.EF_DG15` and `EF_SOD`, each with 224 as the second argument. Running it against a fake EF.COM that lists and then omits the optional groups would also confirm that the gating is unchanged.